The upgrade screen assumes it always has a host Activity and sets the orientation lock on it directly. In contexts without one, such as previews or tests, this can crash. The screen should still render there and skip the lock. The pieces it composes from should be reusable.

Today the DisposableEffect keyed on Unit locks the orientation with ActivityInfo.SCREEN_ORIENTATION_LOCKED when the screen enters composition. On dispose it sets SCREEN_ORIENTATION_FULL_SENSOR, which is not a restore of the previous value. Both writes go through `activity` as if it were non-null. Where `activity` comes from is probably a ContextUtils lookup that unwraps the context to an Activity. It can't find one in a preview or a plain test host. I want that value to be nullable, and both writes to become safe calls, so a missing Activity means no lock instead of a crash. Leaving the full-sensor-on-dispose behaviour alone keeps this change small.

I also want the app bar, done button and progress indicator lambdas to come from a shared UpgradeScreenComposables object, so other places can compose them. That means defining or moving those lambdas there and checking the call sites still match. Two things need test coverage. The screen composes without crashing when the context is not an Activity. With a real Activity, the orientation is locked while the screen is shown and set to full sensor after it leaves.